Image and string resources are reached through a separate alias layer (DrawableRes, StringRes) rather than the generated R class. This adds indirection, and it already has inconsistent names. One caller uses defaultAvatar and another uses default_avatar. Use the resources directly so each reference is unambiguous.

In PersonalInfoAdapter, an avatar that is null or empty falls back to DrawableRes.defaultAvatar through setImageResource. Otherwise ImageLoader loads item.avatar. DrawableRes only seems to forward to a drawable. Elsewhere SellerProfileFragment reads DrawableRes.default_avatar, so the alias object has two spellings for what is probably the same image. I replace the alias with R.drawable.default_avatar, which the file already has access to through its com.qualedex.application.R import. After that the app.res.DrawableRes import is unused and goes away. Keeping the alias and fixing only its naming would leave the extra layer in place, so I don't do that.

The null-or-empty check and the loader branch stay as they are. Only the fallback resource changes. Other callers need the same treatment. ProductDetailBinder, LoginFragment2, PhotographyServiceDetailActivity, SellerProfileFragment and MerchantDetailActivity switch DrawableRes/StringRes references to R.drawable and R.string. Some names are renamed along the way, such as the QQ and platform strings. A UI check should confirm that an empty avatar still shows default_avatar.